The coupon dependency modules wire their providers through the unclear types or.c_2, or.a_2 and tr.a_2. Nobody can tell what these do or how they behave. I want the wiring expressed with the standard Dagger and javax.inject provider types, so the modules can be read and maintained, and so the caching behaviour they rely on is clear.

CouponHistoryModule holds the activity in an or.c_2 built with or.c_2.a(activity), and wraps the adapter factory the same way. The view model provider is an or.a_2.a(...) wrapper around CouponHistoryViewModelProvider, typed as tr.a_2. The comment says every call goes through the one wrapper. From usage, or.c_2 is probably an instance holder, or.a_2.a a caching provider wrapper and tr.a_2 the provider interface. They map onto InstanceFactory.create, DoubleCheck.provider and javax.inject.Provider. Dagger already has these, so I use them rather than renaming or documenting the opaque ones.

This can't be done in one file. CouponHistoryViewModelProvider's constructor and supertype have to take dagger.internal.Factory and implement javax.inject.Provider. The list, fragment, offline-use and point modules need the same switch. Component fields such as sessionHandler and couponService must also be typed as javax.inject.Provider, which still needs checking. In the offline module, the null displayData case maps to createNullable. A test should check that historyViewModelProvider returns the same instance on repeated get() calls, and that activityProvider returns the passed activity.